The dish report's period title row no longer fits the shared adapter item contract and its row holder, so it fails to build and the "day" or "month" heading is never shown. It should bind again and show the right period label filled with the title.

Today TitleItem overrides onBindViewHolder and gets its Resources through holder.b, a field whose name is unclear. It picks R.string.dish_report_time_day or R.string.dish_report_time_month based on isDay() and fills the placeholder with getTitle(). TitleViewHolder3 is now a plain RecyclerView.ViewHolder that exposes only titleView and the inherited itemView. Sibling items such as ReportFilterItem override bindViewHolder, so the binding hook is probably named that in AdapterItem. The old override no longer matches, and b no longer exists.

I will rename the override to bindViewHolder and read resources from holder.itemView. I could add a b field back to the holder, but itemView already holds the row's root. titleView.getContext() would also work, but itemView keeps the lookup independent of the child view. The null holder and null titleView guards stay. Other items that still use the old hook name need a look. A test should check that a day item renders the day string and a month item renders the month string, each with the title filled in.